The coroutine body classes in app.ui, such as DisconnectVpnAction, sit on a local suspend-lambda base and implement a raw Function2. They should be built on the standard Kotlin coroutine suspend-lambda base, with Function2 given explicit type arguments. That way they plug directly into the coroutine runtime and the compiler stops warning about raw types.

DisconnectVpnAction extends SuspendLambdaImpl, a base that lives in the app.ui package, and implements the raw Function2. Its body sets the VPN state to DISCONNECTED and then clears busy, and it never suspends, so invoke runs it to completion. Many sibling classes follow the same pattern: DisconnectSuspend, ResetVpnStateJob, ConfigRefresher and others. The local base probably only duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. I'd rather extend the real SuspendLambda, imported explicitly, than keep adapting the local copy. I'm also typing the interface as Function2<Object, Object, Object>, which matches the erased signature that invoke already has and so changes no behaviour.

The constructor still takes a Continuation. SuspendLambda expects an arity and a completion, so the super call probably needs a look to confirm it passes both. One sibling, LoadingResetCoroutine, takes a ContinuationHandle instead, and I need to check that it still fits the new super constructor. A test should confirm that invoking the action leaves the state DISCONNECTED with busy cleared, and that create returns a fresh instance.